IMAP authentication connects with a plain socket on port 143, so usernames and passwords cross the network in the clear. It should use TLS from the start, by default on port 993, and it should only talk to a server whose certificate matches the configured host.

Today the class opens a java.net.Socket to imap.host on imap.port, which defaults to 143, and sends LOGIN directly over it. I could keep 143 and upgrade with STARTTLS. That would need a cleartext greeting and capability exchange before the upgrade, so I prefer implicit TLS. I get an SSLSocket from the default SSLSocketFactory and move the default port to 993. The default factory does not check host names, so I set the endpoint identification algorithm to "HTTPS" to have the certificate checked against the configured host. imap.port still overrides the default, but a deployment that pins 143 will now fail.

The handshake runs on the first read. Its errors probably reach callers as SSLException, and the tests should pin those down. A TLS stub sending an odd greeting must still give the "did not respond as expected" error. Line breaks in the username must still be refused. A plain server must raise SSLException. A certificate that does not match 127.0.0.1 must raise SSLHandshakeException. A timeout guards against handshakes that hang, and the test keystore's build setup probably needs a look.